Deleting a purpose or usage group through the policy editor fails under OpenEJB's CMP container. The second removal attempt on an already-removed entity throws a RemoveException about the Required attribute. Deleting a purpose or group should succeed cleanly, as callers and tests expect.

Today ejbRemove in UsagePurposeEJB and UsageGroupEJB removes the associated base rule. If that fails, it throws a RemoveException saying an error occurred while removing the Required attribute of UsageGroup. OpenEJB's CMP container calls ejbRemove twice for a single remove(): once itself, then again on the same instance from its JPA delete callback. No descriptor setting turns that off. On the second call the base rule is already gone, so the cleanup fails and the whole delete aborts.

I'll guard the method with a transient boolean, removed. The method returns at once if the flag is already set, and sets it only after the cleanup succeeds. That way a failed first attempt can still be retried. Tolerating "rule missing" in the cleanup itself would hide real failures, so I prefer the flag. The flag is transient because it is per-instance state and must not be persisted. The same change goes into both beans. A test should create a purpose and a group, delete them, and check that the purpose count drops by one and that no groups remain.